The enterprise certification form test submits by tapping 提交 but never checks the layout. Nothing catches it if the last field, the company legal-representative input, falls off the first screen, or if the submit button stops coming after it. The test should assert both, so a layout regression fails loudly.

Today the CertificationDocsTest flow fills the enterprise form, takes the I7-form screenshot, clicks tv_enterprise_certification_tj and polls Store until companyStatus is "1". Robolectric clicks a view whether or not a user could see it, so the test passes even if the form's layout is wrong. A related layout mismatch can slip through the same way, where et_company_bbr sits off-screen or below the submit button.

I want the check right after the screenshot, so it runs against the settled form. It asserts two things. First, getGlobalVisibleRect on et_company_bbr returns true, which means the field is visible on the first screen. Second, the submit button's top is at or below the field's bottom. Because I compare with >=, a button that sits directly against the field still passes. I need to add imports for Rect and View. The sibling tests are being tightened in the same way, with checks on shown text and state rather than just clicks.